The checkout tests can reach a customer's order options, but they cannot go further and build an order. They need to pick the supplying location, search for products, add units with +, open the cart, and check what the screens and the local database then show. A screen opened for a result also has no caller under the tests, so anything it does with its calling activity is not exercised. Picking an account should match what the accounts list actually shows. The device should report location permission granted, GPS on and a last fix at Corner Market.

Today `next()` in the Screens helper takes the application's next started intent, pauses the top screen and hands the intent to `Host.start`. This loses two facts: which screen started it, and whether it was started for a result. In a real app, a screen opened with startActivityForResult can ask for its calling activity. Under these tests that call probably returns null, so code in the cart or the product list that depends on its caller either goes unexercised or behaves differently from a device. Order entry, the next part I want to test, probably relies on such calls.

So I am changing `next()` to read from the top screen's own shadow with `getNextStartedActivityForResult`. That call records both the intent and the request code. I still drain the application-level queue with `getNextStartedActivity`, so nothing stale is left behind for a later call. I then build the activity myself with `Robolectric.buildActivity`, loading the class named in the intent's component. When the request code is 0 or more, I set the calling activity to the caller's component before `setup()`. Keeping `Host.start` would have been simpler, but it gives me no point between build and create to set the caller. Because `next()` now always reads the caller, it assumes something is already on the stack. That holds, because `accounts()` pushes the launcher through `Host.start` directly.

Picking an account currently casts each list item to a Cursor and reads the customer and shipto columns. I would rather match on what the row view carries: its tag as an `Account`. This is how the ordering helper elsewhere finds accounts, and it keeps working if the list is no longer backed by a cursor. I trim the shipto but compare the customer exactly, and that asymmetry needs a check against the data. Before login, `accounts()` now grants fine location, enables the GPS provider and sets a last-known fix at 39.7990, -89.6440, at Corner Market (customer 1001). Otherwise the location-aware parts of account selection and ordering would take their "no location" path.

The new steps mirror user taps. `location(code)` chooses the matching entry in the location spinner and idles the main looper. `add(item, units)` first opens Search for Products from the order options when the top screen is `DepartmentSelection`. It then submits the query, finds the row whose `OrderDetail` tag has the item number, and presses plusBtn once per unit, running services after each press. It fetches the row again on each press, because a row view may not reflect the updated state. `cart()` clicks the shoppingCart menu item and follows it with `next()`.

Some cart behaviour only triggers on a real touch, not on `performItemClick`. For that case `tap` scrolls the row into view, measures and lays out the root view to the display size, and dispatches a down and an up event at the row's centre. The risk is that `getChildAt` gives null if the row is not laid out; setting the selection before layout should prevent that.

For assertions I am adding `text` helpers and `line`, which finds a product row by item. I am also adding `value` and `count`, which look through the app's databases, skipping journal files, for whichever one holds the table, and query it read-only. The tests should pin down that a line added through the product list appears in the cart and in the order tables with the right quantity and location. They should also show that a screen opened for a result can see its caller.